The save callback that runs after a day item's progress changes refers to its Kotlin, coroutine and Compose types through packages such as base, concurrent, functions and runtime, and launches work through a CoroutineBuilders helper. Those names don't line up with the real Kotlin standard library, kotlinx.coroutines and Compose runtime that the rest of the app is moving to, so the callback probably won't build or link against the actual libraries. It should use the real library types and launch API while keeping its behaviour unchanged: the XP award on the caller's scope, and the progress save on the background dispatcher on every call.

Right now DayItemSaveCallback imports Unit, CoroutineScope, Function0/Function1 and MutableIntState/MutableState from packages that aren't the real kotlin, kotlinx.coroutines and androidx.compose.runtime ones. It starts both coroutines with CoroutineBuilders.launch, which takes a scope, an optional context, the suspend block and a trailing int. The XP task gets a null context and 3, and the progress save gets BackgroundDispatcher.INSTANCE and 2. Other callers such as RitualTaskAction, HabitLinkAction and NavigateAction are moving to the real types, so this file has to follow or the shared signatures won't match.

I'll switch the imports to kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions and the Compose runtime state types. For launching, I'll call BuildersKt.launch$default directly, not keep a local helper. That is the entry point Kotlin's default arguments compile to from Java, and it matches how the sibling classes are being changed. Its parameters are scope, context, start, block, a default mask and a trailing null. Bit 1 of the mask means the context is defaulted and bit 2 means start is defaulted. So the XP launch, with a null context, needs both bits, which is 3. The progress launch passes its dispatcher, so only start is defaulted, which is 2. Writing them as 3 | 2 and 2 | 2 still evaluates to 3 and 2. SnapshotValue, Callback and BackgroundDispatcher keep their current imports, and whether they fit the real types still needs a look.

A test should pin down three things. The XP task launches only on its existing condition. The progress save launches on BackgroundDispatcher on every call. Completion for selectedItem is still recorded without waiting for either launch.